The track-info lookup callbacks live outside the audio activity, but they cannot reach its track-info display or the steps behind it: clearing the pending lookup, resetting the scroll position and rebuilding the info dialog. These need to be reachable within the package so lookup results show correctly.

Today showTrackInfo in Audio300838 is private, so only the activity itself can call it. The steps it relies on are not separate methods either: clearing pendingTask and trackInfoItem once the lookup answers, starting trackInfoScrollY at 0 for a new track, and removing dialog 2 so showDialog(2) builds it for this track instead of reusing the old one. Callback classes elsewhere in the package therefore have no way to drive the display. I could widen the fields and let each callback change them directly, but then every callback would repeat the same three steps.

Instead I am making showTrackInfo package-private and adding three small package-private methods that do exactly those steps. They use the same names and bodies as the sibling Audio classes, so callbacks can call them the same way whichever activity owns them. I am leaving showTrackInfo's own body alone. Its inline clearing and the helper do the same thing, so I will probably fold them together later. The other callers still need checking to confirm they compile against these signatures. A test should pin down that after a result arrives pendingTask and trackInfoItem are null, the scroll is back at 0, and dialog 2 is rebuilt for the new item rather than showing the previous track's text.